The panel headers and action controls across the payment screens read as the wrong kind of element. Card headings such as "SOL reserve", "Solana connection", "Export key" and "Your address" are drawn as small uppercase labels. Actions such as Reset, Export key, Copy, Receive, Reserve and Show QR are drawn as selectable list rows rather than as buttons. Explanatory sentences are styled as headings.

Each card should open with a proper card title. Actions should look and behave as secondary buttons, and the explanatory text should appear as hints. The goal is a consistent visual language in which people can tell at a glance what is a heading, what can be tapped, and what is only guidance.

In this reserve panel every card opens with PaymentUiKt.UppercaseLabel, used for "SOL reserve", "Solana connection", "Export key", "SOL" and "Your address". These tap targets go through PaymentUiKt.SelectableRow: Reset, Export key, the copy action, Receive, Reserve, and the address copy and QR toggle. The balance card uses PaymentUiKt.SectionDivider to separate the pending rows from the balance. These are the wrong semantic components. SelectableRow is for picking an item from a list, not for firing a one-shot action. An uppercase label reads as a field caption, not as the title of a card.

The cause is shared. Each panel picks a primitive that happens to look close enough, so the same role is rendered differently from screen to screen. The fix is to name components by role and use the same names everywhere: CardTitle for the heading of a card, SecondaryButton for actions inside a card, Divider for separators, and Hint for explanatory copy. I am keeping the call shapes identical. The label, modifier, enabled flag, action lambda, composer and the two int arguments all pass through unchanged, so the remembered lambdas, replace groups and weight modifiers around each call stay as they are. I am not touching composition structure. That keeps this a pure swap of which composable is called, with no risk to recomposition keys.

One alternative is to restyle UppercaseLabel and SelectableRow in place. That would silently change every other caller that really does want a list row or a caption, and the names would keep lying about what is being drawn. Another alternative is to wrap each action in a Material button locally. That would scatter styling decisions across panels. Role-named shared components are cleaner.

This is not confined to this file. WalletPanelContent, PaymentPanelContent and TransactionDetails make the same UppercaseLabel-to-CardTitle and SelectableRow-to-SecondaryButton moves, and their explanatory paragraphs move from Heading to Hint. SignedPaymentPanel still calls header and text, which become CardTitle and AppText. PaymentUiKt has to provide CardTitle, SecondaryButton, Divider and Hint with signatures matching the existing call sites. I still need to check whether the old helpers have other callers before deciding to delete them.

A few edge cases need care. The "SOL reserve" and "SOL" titles are given a RowScope weight modifier with mask 0. The other titles pass null with mask 2, so CardTitle must accept an optional modifier with the same default-mask convention. The export card's key-hidden branch shows only the warning and the Export button, never the key. Swapping the button component must not change that branch logic. The QR toggle label and the QR box visibility both read mutableState3, and the toggle handler is remembered once. SecondaryButton should just invoke the lambda it receives, with no extra state. Every call passes false in the third argument. It is unclear from these call sites what that flag means, so SecondaryButton must interpret it the same way SelectableRow did.

For tests, a Compose UI test should find "SOL reserve", "Solana connection" and "Your address" as visible text. It should assert that Reset, Receive, Reserve and Export key expose a click action and trigger their callbacks. It should check that tapping the QR toggle shows and hides the QR box. It should also confirm that with a null key, only the export button is present and no key text appears.